On the leaderboard, every row shows a follow button, including the row for the signed-in user, so people can try to follow themselves. The row's text also shows the streamer's tags instead of how many views they have. After a follow or unfollow, the rows don't refresh from the server, so follower counts and order can go stale. Hide the follow button on the user's own row, show views as the row's line, and refresh the leaderboard after toggling follow.

Right now showLeaders builds a LeaderBoardItemVM for each TopStreamerObject. It passes the comma-separated tags as the third argument and the raw total views as a plain string in the fourth. The final argument is hard-coded true, which probably controls whether the follow button shows, so it shows even for the current user. I'll read the signed-in username once through CommonUtils.getUserName(requireContext()) before the loop. Then I pass !name.equals(me) so the button shows on every row except the user's own. Calling equals on the streamer's name, not on me, also holds up if the stored username is null. The views go in through a formatted R.string.leaderboard_views resource. That resource still has to be added, with a placeholder that matches the type getTotalViews returns. The old views slot gets null, so I need to check that LeaderBoardItemVM and its layout handle a null there.

In onToggleFollow I set isFollowed locally and then call getViewModel().loadLeaderboard(), so the counts and order come back from the server. One thing to check: showLeaders uses addItems, so reloading may add rows on top of the old ones unless the adapter or view model clears the list first. A test should cover that the button is hidden only on the matching username's row, and that a reload doesn't duplicate rows.